Several locals and parameters in the image-editing code carry throwaway names such as temp, path_s, path_s1, data1, tmp and a capitalised LayoutList. They say nothing about what they hold, which makes the code harder to read and review. I want them renamed to describe their contents, with behaviour left unchanged.

In ImageLoadObserver.onNext, the local temp holds the text after the last '/' in the URI, or the whole string when there is none. That value is the file name used as the preference key. Only when PreferenceUtils.getString returns a non-empty value for it does the code post addImage(uri) to layout_stage and set bInserted. The name temp hides that it is a file name, so I'll call it fileName. The substring expression, the length check and the posting stay exactly as they are.

This is a pure rename. Both uses sit in the same method and the scope is local, so nothing outside can reference it. I'm doing the same in the sibling files: path_s becomes newPath, path_s1 becomes croppedPath, data1 becomes holder, tmp becomes item, and LayoutList becomes layoutList. No test needs new assertions. Existing behaviour, such as which clips get restored, should simply still hold. A successful compile is the main check that every reference was updated.